The BMP extractor wrapper is hard to read and slightly misleading. Its delegate field is called "decoder" even though it is an extractor. The Javadoc refers to an unclear "L_2" instance, and the MIME type is a raw string literal. The seek parameter is named timeMs although the Extractor contract passes microseconds. The class should read clearly and match media3 naming, with no change in behaviour.

BmpDecoder implements Extractor by forwarding sniff, init, read and seek to a single SingleSampleExtractor. That delegate is built with 16973 (the "BM" signature), a length of 2, and the literal "image/bmp". The field is named decoder. The comment calls it "L_2", which is unclear. In read, the PositionHolder is named seek, which shares its name with the method seek. In seek, the second argument is called timeMs, but Extractor.seek takes a time in microseconds. A reader could easily treat that value as milliseconds, so the name is a real hazard.

I plan to rename the field to extractor and fix the comment to name SingleSampleExtractor. I will rename the parameters to seekPosition and timeUs, which matches the Extractor interface. The literal becomes MimeTypes.IMAGE_BMP, which needs an import from androidx.media3.common. That constant should hold the same "image/bmp" string, but I still need to confirm it exists in the media3 version we depend on.

The signature bytes, length and forwarding order stay exactly as they are, so runtime behaviour should not change. Parameter renames do not affect callers. The field is private, so nothing outside the class should break. Existing sniff and read tests on a BMP sample should keep passing. A check that the output format's sample MIME type is still "image/bmp" would pin the constant swap.